The DocumentItem interface needs to expose more of a document line: whether a product is chosen, its code, price level, purchase prices, source reference, lot id, transfer quantity, and in/out quantities. The wrapped view class has to keep compiling and pass all of these through to its underlying item.

WrappedDocumentItemView implements DocumentItem by passing each call to its delegate, for example setProductId. The interface is gaining isChosen, getCode, getPriceLevel/setPriceLevel, getPurchasePrices, setSourceReference, setLotId, setTransferQuantity, getInQuantity and getOutQuantity. Until the wrapper implements them it no longer compiles. The editor class gets the real logic, such as building VatRateAmounts from the net and gross purchase prices.

The wrapper should forward every one of these to the delegate with no logic of its own. Caching or deriving values here would let the view drift from what the editor computes. setTransferQuantity declares DocumentException in the interface, and the wrapper calls it on the delegate without catching it, so the wrapper must declare it too and let it pass through unchanged. A test should check that each wrapper call returns or sets exactly what the delegate does. The most useful case is transfer lines: getOutQuantity should reflect a prior setTransferQuantity, and getInQuantity should stay the line's own quantity. Any other implementors of DocumentItem still need a look.